Several activities, including the word selection screen, run their null checks through a helper class with an unclear name and single-letter methods (`f.d`, `f.e`, `f.g`). A reader cannot tell whether a call checks a parameter, checks a returned value, or reports an uninitialized property. Other activities use a differently named helper for the same checks. I want these activities to use the standard Kotlin runtime null-check helpers, with descriptive names, applied the same way in every activity. Behaviour and messages stay as they are. This should make the screens easier to read and maintain.

This activity imports `B3.f` and calls it in three ways. After each `findViewById(R.id.adView)` it calls `f.d(findViewById, "findViewById(...)")` before casting the result to `AdView` and storing it in `mAdView`. Inside the ad-setup blocks, the `else` branch calls `f.g("mAdView")` and then `throw null`. `onCreateOptionsMenu` calls `f.e(menu, "menu")` on entry and `f.d(menuInflater, "getMenuInflater(...)")` on the inflater. `onOptionsItemSelected` calls `f.e(item, "item")`. The setup pattern appears several times, once for each branch that builds a screen, so the same two calls repeat throughout the file.

The problem is readability, not a bug. From the call sites, `f.d` checks an expression result, `f.e` checks a parameter, and `f.g` reports a property that was never initialized. The names give none of this away. Other activities use the same `B3.f` class, and one of them uses a separate `NullChecks` class for identical checks. The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, plus `checkNotNull` and `areEqual`, which other files need. So I'll call `Intrinsics` directly.

I could instead rename `B3.f` and its methods in place, or wrap `Intrinsics` in a local helper. Either way the project would still own a bespoke copy of standard behaviour, and every activity already depends on the Kotlin runtime. Calling `Intrinsics` directly removes that indirection. It also makes this file match the others once they move over. Before the swap I still want to confirm that `f.d`, `f.e` and `f.g` behave like their `Intrinsics` counterparts, including the exception type and how the message string is used. They almost certainly do, given the argument shapes, but I won't assume it.

The message strings must stay exactly as they are: "findViewById(...)", "mAdView", "menu", "item" and "getMenuInflater(...)". Anything that inspects the resulting exception text would then see no difference. The `throw null` after the uninitialized-property call has to stay. That method does not return normally, but the Java compiler doesn't know that, so the branch still needs a terminating statement. Nothing else in the branches changes: the ad request built from `AdRequestConfig(19)`, the listeners, and the `break` statements all stay as they are. The import line switches from `B3.f` to `kotlin.jvm.internal.Intrinsics`. Once the last `f.` call site is gone, no reference to `B3.f` should remain in this file.

The same replacement has to happen in the other activities. `WordEachActivity` and `UserDictActivity` use `B3.f` the same way, and `UserDictActivity` also uses `f.a` for the purchase-string comparison, which maps to `areEqual`. `WordListActivity` uses `NullChecks`. After every caller has moved, I need to check whether `B3.f` or `NullChecks` is still referenced anywhere. If nothing uses them, they may be dead code, but I'll confirm that before touching them.

Tests should pin down that behaviour is unchanged. `onCreateOptionsMenu` should still inflate the menu and return true when given a real menu. Passing null should still fail with an exception that names "menu". `onOptionsItemSelected` should do the same for "item". An activity launched with a layout containing the ad view should find it, cast it and load an ad as before. A layout that lacks it should still fail at the check labelled "findViewById(...)" rather than later in the cast or the ad call.